Layout params in RechargeFragment and several other screens are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which value means MATCH_PARENT and which means WRAP_CONTENT. We want these calls to read clearly, with no change in layout.

In RechargeFragment, the tip view's LinearLayout.LayoutParams gets -1 as its width and a 60dp height from DensityUtil.dpToPx. A 10dp top margin is then set. The -1 is the value of MATCH_PARENT, but nothing at the call says so. In other places the same thing is patched with a comment like "-1 is MATCH_PARENT", which only restates the number. Writing LinearLayout.LayoutParams.MATCH_PARENT in place of -1 keeps the value the same and lets the code explain itself. The height, the margin and the rest of the setup stay as they are.

Elsewhere the same cleanup is spread across the project. There are WalletActivity, the circle view holders and RedEnvelopeHomeFragment. There are also the room list fragments and ExchangeFragment, which uses RelativeLayout.LayoutParams. In each one I use the constant from the matching LayoutParams class and map -2 to WRAP_CONTENT. Other places still probably use bare -1 or -2, so I should search for them. A test adds little here, since the compiled values are the same. At most it could check that the tip view's width stays MATCH_PARENT.